Currency amounts can't be written out today. Building a CurrencyFormat with its boolean flag does nothing, and its configured Brazilian formatter is thrown away after setup. Callers need a double written as "1.234,50", or as "R$ 1.234,50" when the instance is made with the symbol.

Right now the static block sets up a pt-BR currency DecimalFormat. It sets an empty negative suffix and an empty positive prefix, turns on BigDecimal parsing, and then drops the result. The comment even says the formatter is not kept. The constructor takes a flag and ignores it. So I keep the configured instance in a static final field, assigned at the end of the static block, and update the comment. I store the flag as a withSymbol field and add a formatting method that prepends "R$ " when it is set.

DecimalFormat isn't thread-safe, so a shared static instance needs a lock. I synchronize on the formatter only around the format call. That is cheaper than building a new formatter per call, because the setup is fairly long.

A Robolectric test should pin down "R$ 1.234,50" for 1234.5 with the symbol, and "0,99" without it. It should also check that a negative amount leads with the minus sign, as in "-12,00". The prefix and suffix settings mean that case depends on the rest of the static configuration, which I still need to check.